Several click handlers in the checkout UI declare local variables that are never used. Examples are a PaymentMode assigned before clearing the selection, a copy of CheckoutActivity.n0, and temporaries passed straight into calls. They clutter the code and draw lint warnings. Remove them so that behaviour stays exactly as it is.

In ClickDispatcher's onClick, the collapse branch of the wallet case stores PaymentMode.CARD in a local and never reads it before calling clearPaymentModeSelection(). The expand branch puts PaymentMode.WALLET in a temporary only to pass it to selectPaymentMode. Case 2 reads CheckoutActivity.n0 into an unused int before calling C(false). I drop the dead locals and pass PaymentMode.WALLET inline. The sibling handlers have the same pattern: the pay-later listener, ViewClickHandler, the dialog listeners and the seamless adapter dispatcher. I clean them the same way and also drop ViewClickHandler's now-unused PaymentMode import.

The one thing to check is whether reading CheckoutActivity.n0 has a side effect, for example forcing class initialisation. C(false) is an instance call on an existing activity, so that class is already loaded and removing the read is harmless. Enum constants have no side effects either. A test should confirm that selecting and deselecting wallet still calls selectPaymentMode(WALLET) and clearPaymentModeSelection(), and that case 2 still calls C(false).